The passenger form's view model relies on a helper class with unclear single-letter names (q2.d_2 with o and j) for argument null checks and field comparisons. Readers cannot tell what these calls do. The code should use the standard, recognisable Kotlin runtime helpers instead, with the same behaviour, so it is easier to read and maintain.

In FillPassengerViewModel, the constructor calls d_2.o on repo and passengerRepo with their names as strings, which is a non-null parameter check. isSamePassenger chains three d_2.j calls comparing first name, last name and photo, which is a null-tolerant equality check. Everything works; the problem is only that the names hide the intent. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I could use Objects.requireNonNull and Objects.equals instead, but the Kotlin helpers probably match the existing calls' semantics most closely, including the thrown exception type and message. They are also what the rest of the codebase uses once the same swap is made elsewhere. areEqual treats two nulls as equal, so two passengers with no photo still match, as they do now.

The same helper appears across adapters, view holders, navigation args and click handlers. There, d_2.n maps to checkNotNullExpressionValue and d_2.w to throwUninitializedPropertyAccessException, so those files change too. Other unclear names here, such as z_2, stay for now. A test should pin isSamePassenger with matching and differing names, both photos null, and one photo null. It should also check that a null repo makes the constructor throw.